Throughout the code, the results of `findViewById` are still cast explicitly to the view type. Since the generic `findViewById` signature came in, these casts are redundant, and the build tools and lint flag them as noise. Clean them up everywhere, with no change in behaviour, so the view-lookup code reads cleanly.

In `AbsBaseListFragment.onCreateView`, the swipe layout is fetched with `(SwipeRefreshLayout) view.findViewById(R.id.swipe_layout)`. The same pattern repeats in the activities, fragments and cells: `ViewGroup`, `TextView`, `GBTextView`, `ImageView`, `ViewPager` and others. Because `findViewById` is now generic (`<T extends View> T`), the assignment target fixes the type, so the cast adds nothing. I drop it and keep the declared field types as they are. Where a cast was the only use of an import, as with `ViewPager` and `ImageView` in some files, I remove that import too.

There are two edge cases. In the ternary inside `ArticleListClassicCell`, inference still flows through the conditional to `mIcon`. The call to `loadItemImage(..., findViewById(...))` infers from the parameter type, but only if that parameter is not overloaded ambiguously, so I need to check it. The mSwipeLayout field type probably needs a check as well. Behaviour is otherwise identical, and at runtime a mismatch still fails with a ClassCastException. There is nothing new to test: a clean compile and the existing screens rendering are enough.